The factory classes in the organisation use-case package depend on the in-house `di.Provider`, `di.ProviderHelper` and `inject.RawProvider` types, while other factories use similar in-house types. I want them all on Dagger's own provider types, so the whole project relies on one consistent provider API.

Today AddOrganisationUseCase_Factory implements `di.Provider`, stores an untyped `Provider` field, and has a `create` overload. That overload takes an `inject.RawProvider` and wraps it with `ProviderHelper.asProvider` before calling the constructor. Sibling factories import the same roles from other packages (`providers.*`, `injection.RawProvider`, `provider.RawProvider`). The cause is that provider types are scattered across several in-house packages. I'll switch the imports to `dagger.internal.Provider` and `dagger.internal.Providers`. The overload will take a fully qualified `javax.inject.Provider` and wrap it with `Providers.asDaggerProvider`. That single adapter replaces the custom helper, so I won't keep a shim.

I'll qualify `javax.inject.Provider` in full because the simple name `Provider` is now taken by Dagger's interface, and a second import would clash. The comment naming RawProvider also needs updating. The other factories need the same edit, and I still need to check whether the old `di`, `inject` and `providers` packages have any callers left before removing them. A test should show that `create` with a javax provider yields a factory whose `newInstance` path receives the same repository.